The settings screens still refer to several layout helpers and the navigator type through short, meaningless names such as d0.p1_2, d0.b_2, d0.q_2, d0.r_2, d0.h_2 and d9.b_2. Anyone reading showLanguagePicker or showSettingsScreen cannot tell that these are size modifiers, padding factories, column measure policies, arrangements or a navigation controller without digging elsewhere. The same helpers have been given descriptive names across the project, so this file should use them too. Behavior must stay exactly the same; the goal is code that reads clearly and matches the rest of the codebase.

Right now this file builds its settings layout with d0.b_2.s to pad the empty modifier by the 16-unit spacing. It uses d0.q_2.a with d0.h_2.c and u1.c_2.u to get a d0.r_2 measure policy, and d0.b_2.f with p1_2.b to emit the spacer between the motion and community sections. Both public entry points, showLanguagePicker and showSettingsScreen, take their navigator as d9.b_2. None of these names says what the thing is, so the comments carry all the meaning.

The project-wide renaming has already given these classes readable names. Elsewhere, p1_2 is SizeKt, b_2 in d0 is LayoutModifierFactories, q_2 is ColumnKt, r_2 in d0 is ColumnMeasurePolicyImpl, and h_2 is FoundationArrangement. The other lambda files already use these names, for example d0.ColumnKt.a(d0.FoundationArrangement.c, u1.c_2.u, composer, 0) and SizeKt.c. If this file still points at the old names, it probably won't compile once those classes are renamed. So I need to bring it in line: change the import of d0.p1_2 to d0.SizeKt and switch the fully qualified references to the new names.

The navigator type d9.b_2 becomes d9.DestinationsNavController, which changes the signatures of two public static methods. Every caller probably passes an object of that class already, since the class itself is what gets renamed. Still, I should check call sites across the project so nothing refers to d9.b_2 by name. I will only rename. The member names (s, f, a, b, c) and the arguments stay as they are, so the compiled calls hit the same methods with the same values. That includes the 16-unit spacing and the 384 flags passed to a.a_2.G. Other odd names here, like u1.o_2, m1_2 and g1.s_2, are out of scope for this pass.

No new behavior comes in, so the best check is that the project builds and the settings screen still renders as it did. That means the padded column, the spacer between sections, and navigation from the language picker all work. A screenshot or UI test of the settings screen would show nothing has moved.